Some local variable names in the road rescue screen are confusing or misspelled. The bundle passed to the roadside details screen is called `date2Shop`, and the HTTP client is spelled `httpCient`. These names make the code harder to read and search. Rename them to clear, correctly spelled names, in line with the naming cleanup going on across the other activities. Behaviour must not change.

In the list click handler, RoadRescueActivity builds an Intent for RoadsideDetailsActivity. It puts shopInfo into a Bundle under the key "SENDERSHOPINFO" and starts the activity with the fade_in_custom_load and fade_out_custom_load transitions. The Bundle is named `date2Shop`, which is unclear and tells a reader nothing. In the background task, the DefaultHttpClient is named `httpCient`, a typo that makes searching for `httpClient` miss it. This is purely a readability problem. Other activities are getting the same cleanup: generic `arg0` parameters become `v`, and vague locals get descriptive names.

I will rename `date2Shop` to `bundle` and `httpCient` to `httpClient`. The only other place the client is used is the execute call, so that reference has to change too. Each name is local to its block, so nothing outside depends on it. The "SENDERSHOPINFO" key stays exactly as it is, because the receiving activity probably reads it. Renaming the key would break that hand-off. The request parameters, the HttpStatus.SC_OK check and the way appResult is assigned all stay the same. No new test is needed; compiling and a quick check that the details screen still receives shopInfo are enough.